Composables read the current theme through several differently named color and typography locals. There are ThemeColors via ColorSchemeKey.KEY, ThemeColorScheme via ColorSchemeLocal.LOCAL, LocalThemeColors.local, ThemeTypography, TypographyLocals.localTypography, and others. Each screen consumes its own variant, so it is hard to tell which provider a read resolves against. A theme change may not reach every consumer the same way. Every theme read should go through one color scheme local and one typography local. Primary, onBackground, error and bodyMedium reads, and any other theme read, should then follow whatever theme is currently provided.

In this singleton holder, several composable bodies read the theme through composer.consume and then pick one field. Three bodies take primary, onBackground or error from a ThemeColors fetched with ColorSchemeKey.KEY. Two take bodyMedium from a ThemeTypography fetched with LocalTypography.KEY. The surrounding trace events already name MaterialTheme's colorScheme and typography getters, so these reads are meant to be the standard theme lookups. Other files do the same job with different keys and types. ComposeSlot uses LocalThemeColors and LocalThemeTypography. ComposableLambdas2 uses ThemeColorScheme from ColorSchemeLocal.LOCAL. EpisodeListItemContent uses TypographyLocals.localTypography and a TextStyling type.

The underlying problem is that a CompositionLocal read resolves by key identity. Two differently named locals are probably two distinct keys unless they alias one another, which still needs a look. If a provider supplies only one of them, a consumer of the other silently gets its default. It also stops recomposing when the theme changes. The comments here say the reads exist so the body recomposes when the theme changes, so the key has to match the one the theme provides.

I will standardise on LocalColorScheme.local with a ColorScheme cast, and LocalTypography.local with a Typography cast, in every file. One option is to keep the per-file keys and make them aliases, but that keeps the confusion and the cast types would still differ. Renaming everything to one pair is simpler to check. The fields read (primary, onBackground, error, bodyMedium) and the trace calls stay as they are. In EpisodeListItemContent the header and title styles become TextStyle, which needs an import there. Any provider that still supplies the old keys has to move to the new ones. So does any remaining consumer elsewhere, or reads will fall back to defaults.

A test should provide a non-default ColorScheme and Typography at the root and assert that these bodies pick up the supplied primary, onBackground, error and bodyMedium values. It should then swap the provided scheme and check that the bodies recompose with the new values. That confirms the key matches the provider's.